The key-back hooks on KeyBackHolder have names that don't match what they control. The back-press routing in KeyBackManager asks whether "a video is playing", but the live session really means "this holder handles its own key back". The other hooks are misnamed in the same way: back press, key interception, fullscreen and audio. These names mislead readers and implementers. The hooks should be named for their actual meaning, with routing behaviour unchanged.

Today KeyBackManager uses holder.isVideoPlaying() to choose where to send things. When it returns true, listeners are added to, removed from and dispatched through holder.keyBack. Otherwise they go to the session-wide ON_BACKPRESS_LIST, and removal always clears that list too. LiveSessionFeature returns isSmallClass() from this hook, so the decision really means "the small-class session owns key back", not anything about video. The sibling hooks are named just as loosely. allowsBackPress, isInterceptingKeyDown, isFullscreenBlocked and isAudioMuted really stand for views destroying themselves on detach, and for features controlling input, keyboard and the touch model.

I'll rename the whole set on KeyBackHolder rather than only the one the manager reads. Leaving some misleading names would keep the confusion. Every default stays false, and every override keeps its body. The manager's three call sites change to handlesOwnKeyBack() with the same conditions. LiveSessionFeature's overrides and KDoc, and the anonymous subclass in KeyBackManagerTest, need the new names. Other subclasses and call sites probably exist and still need a look, since any overridden old name would stop compiling. The test should still show that when the holder handles its own key back, only its listeners decide.